Several fragments, adapters and the data-sync object still reach app-wide state the old way. They get the application singleton through its `instance` property, sometimes with a `!!` and sometimes without. They fetch strings with `getLang()` and reset the idle screen timer with `setScreenRefreshSec(0)`. These call sites no longer match how the shared application, activity and static helper classes expose that state, so they need updating. Behaviour must not change, including the shared preferences, the loading messages and the timer reset on every keypad tap. The goal is a clean build and one consistent way of reaching this state everywhere.

In FragDodoPointSearch, `pref` is read once at construction through `UnionApp.instance!!.getPref()`. The loading texts for the agreement-terms request, the phone lookup and the earn-preparing step come from `parentActivity.getLang()`. Each number button calls `StaticObject.setScreenRefreshSec(0)` before it checks `isRequestInFlight` and the `MAX_PHONE_LENGTH` bound. Other classes reach the same singleton differently. FragOrderPoint, FlatCategoryAdapter, SetItemAdapter and SetItemAdapterV2 use `UnionApp.instance.pref` with no null assertion. UnionposDataSync uses `UnionApp.instance!!` for both `pref` and `dao`. The call sites have drifted, and they have to follow the accessors the shared classes now offer.

I'm switching every call site to `UnionApp.getInstance().pref` (and `.dao`), to the `lang` property on the activity, and to plain assignment `StaticObject.screenRefreshSec = 0`. I considered keeping `!!` or adding local null handling at each site, but that only spreads null checks around. A single non-null accessor on the application class is the one thing callers should depend on. The two KDoc comments that say the instance must be set at construction or first use stay true, so I'm only changing the name they mention. The failure is still a throw if the application isn't ready, just no longer from a `!!`.

Timing doesn't change. `pref` stays an eagerly initialised field in the fragment and the adapters, and a lazily-first-used object field in UnionposDataSync. The timer reset stays ahead of the in-flight and length guards, so a tap that the input rules ignore still counts as activity. The same strings are passed to `showLoading` and `showDodoLoading`, and the `postOnAnimation` hand-off is untouched.

Beyond this fragment, the sibling files need the same treatment. SetItemAdapterV2 also has to change its `setVR` calls from `paddingHorizontal = 8` to separate `paddingLeft = 8, paddingRight = 8`, probably because the helper's parameters changed. Other callers across the project probably need a project-wide search. The main check is that the build compiles. Beyond that, a test should confirm that a keypad tap still resets the screen refresh counter to 0, that the fragment's preferences match the application's, and that the lookup loading text still reads `data_being_inquired` from the active language.